Subscribing a listener that is already the only subscriber is treated as a fresh open, so the underlying source gets opened twice while the comment promises one close is enough. Separately, the buffering event processor runs its size-triggered flush while still holding its lock. A repeat subscribe should be a no-op, and flushing should not happen under that lock.

In the subscribe path, the listener is added only if the list does not contain it, but justOpened is then set whenever list.size() is 1. If the listener is already the sole entry, the size is still 1 and justOpened fires again. That contradicts the comment that opening twice needs only one close. I'll record whether the listener was already present and set justOpened only when it was actually added and the list now has one entry. A test should subscribe the same listener twice and check that the open side effect happens once and a single close tears it down.

In the buffer, processEvent is a synchronized method that calls flushBuffer once pendingCount reaches eventCount (when eventCount is positive). Flushing probably delivers events to listeners, and doing that while holding the buffer's monitor risks lock-ordering trouble and stalls other producers. I'll keep the map update and count check inside a synchronized block, capture the result, and call flushBuffer after the block. flushBuffer's own locking still needs a look to confirm that concurrent flushes stay consistent.